In StarPeopleAdapter and the other list and grid adapters, the adapter callbacks name their index parameter `i`, and ImageAdapter's constructor uses `i` and `z`. That hides what the values mean. The parameters should get descriptive names so the adapters are easier to read and maintain, with behaviour left exactly as it is.

In StarPeopleAdapter, getItem, getItemId and getView each take an int named `i`. getView uses it to index `this.people`. getItem always returns null and getItemId always returns 0, and a comment explains that beans cannot be fetched through the adapter. Calling the parameter `position` matches what BaseAdapter passes and makes the lookup in getView read clearly. I am only renaming. I am not touching the null and 0 return values, even though they look odd, because changing them would alter behaviour and is outside a readability task.

The same rename belongs in the sibling adapters, including the image-click listeners that receive the index and RecyclerView's onBindViewHolder. In ImageAdapter the constructor arguments become paths, maxCount and showAddButton, matching its fields. Because the parameters now share names with the fields, the assignments to paths, maxCount and showAddButton need explicit `this.` qualification. No test needs to change. A compile and a quick scroll through each list are enough to confirm nothing moved.